The option sheet's list rows still take their data from the old content slot and list entry types, not from the dialog option model. The items a row renders should come from the dialog options and show each option's label, so the sheet's rows match the options it was given.

Right now the kind-0 branch of DispatchingLambda casts its captured value to ContentSlot and passes its text to SheetComposables.text. That branch only runs when the composer isn't skipping or the changed flags call for it. The row lambda next to it, ListItemContent, still reads its items as ListEntry and holds a WalletCollectLambda as owner. Those types belong to the older data shape. If the sheet is now built from OptionItem values, each cast would fail with a ClassCastException when the row composes. I'm keeping the dispatching lambda as it is and only changing what it captures. It will cast to OptionItem and read label, and the other text arguments stay null and 0L.

ListItemContent has to move in step, so its items become OptionItem and its owner becomes OptionCallback. Whatever code builds these lambdas probably needs a look, because it must now capture an OptionItem. A test should render a sheet with a few options and check that each row's text equals that option's label.